Pairing a Heltec radio does not configure it. The app saves frequency, bandwidth, spreading factor, coding rate and transmit power, but the frames it then sends the radio are empty. The radio ends up on whatever settings it already had, and may never hear the app. Pairing should push the saved radio settings to the device and tell it to store them.

Right now the pairing listener writes the preferences, including `rnode_txpower` as 20, and then builds six KISS frames with `CompatDecoder.encodeFrame`. Each frame gets a command byte (1, 4, 2, 5, 3, 13) and an empty `byteArrayOf()`. The device receives commands with no values, so none of the saved settings reach it. The fix is to give each frame its payload, in the order and form the radio settings' frames use. Frequency (917375000) and bandwidth (250000) go as four big-endian bytes. Spreading factor 11, coding rate 5, power 20 and a save flag of 1 each go as one byte. I use `ByteBuffer.allocate(4).putInt(...)` because its default order is big-endian, so I don't need to shift bytes by hand. The values repeat the literals just written to preferences. I also need to confirm those preferences really hold these values, or the two will drift apart.

The variable names, such as `wakeKiss` for the frequency frame, no longer describe what they carry. That is unclear to readers and worth a later rename. I should check that `encodeFrame` escapes FEND/FESC bytes, since the payloads are now arbitrary binary. I also need to look at any other connection branches that write these frames. A test should capture what `heltecSerialManager.write` receives and check each frame's command byte and payload bytes exactly.